The update-name screen's binding exposes its views under vague names: `et`, `ivClose`, `layout` and `tvNumb`. These tell a reader little about what each view does. The four views should carry descriptive names that match the rest of the mine module's bindings, so that the activity code reads clearly and stays consistent with the layout ids.

Right now ActivityUpdateNameLayoutBinding holds four final fields, `et`, `ivClose`, `layout` and `tvNumb`. Its constructor takes them in that order and assigns each one. The concrete Impl maps the layout ids R.id.layout, R.id.et, R.id.ivClose and R.id.tvNumb to slots 1 to 4. I want the names `etNeedName`, `ivClean`, `llContent` and `tvInputNumber`, in the same style as `llPhone` and `tvPhone` in the other mine bindings. Since the binding names follow the view ids, the ids in the layout XML have to be renamed too, and so do the matching `sViewsWithIds.put` calls in the Impl.

The constructor comment warns that the parameter order differs from the slot order, and that the Impl's casts must mirror it. So I keep the parameter order exactly as it is (edit text, image view, linear layout, text view) and only rename. That way each cast still lines up with its slot. Slot numbers stay 1 to 4. Any activity code that touches `binding.et`, `binding.tvNumb` and the rest probably needs updating as well. A test should check that each renamed field resolves to the view with the matching new id.